The graph-reading base class that our template tasks extend uses different names for the same operations in different subclasses. One task calls isEnabled and release, and another calls beginSection and endSection for the same enter/leave step. Value reads and child iteration are named differently again. I want GraphWorkflowTask and its siblings on one consistent vocabulary for entering a named node, reading values, walking children and leaving. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

Right now GraphWorkflowTask.execute enters the node named by labels[3] with isEnabled. It reads the name and title with readString, passes the delegate to the host settings via applyNode, builds tasks, and calls release in a finally block. createTasks enters labels[0] the same way, loops over getGraphs to create one WorkflowModel per child graph, and releases again. ResultExporter does the same kind of work through beginSection, readString, readBoolean and endSection. These are two dialects for one protocol, and the base class is moving to a single set of calls: selectNamed, getString, getBoolean, getChildNodes and releaseGraph. The settings object's entry point probably becomes onResult. I'm switching callers over rather than keeping alias methods, so the old names don't linger.

getChildNodes seems to hand back an untyped list, so I cast it to List<IGraph> for the loop. That raises an unchecked warning, and every element really needs to be an IGraph. The pairing matters most. createTasks runs inside the outer selection, so its selectNamed/releaseGraph pair must nest and unwind correctly. releaseGraph also has to stay in finally so an exception during setup still leaves the graph. Other subclasses of DelegatingGraphSource still need a look for the old names. Tests should pin down that execute returns true only when labels[3] is present, that one workflow is added per child graph, and that release happens on both normal and exceptional paths.